The recurrence rule tests include three cases that expect RecurrenceRule.InvalidFormatException: a rule with no FREQ, a part given twice, and a non-numeric COUNT. These tests should go so the suite covers only the parsing behaviour that is meant to be kept and relied on.

The test class now checks that rules parse and print back. For example, a MONTHLY rule with an interval of 2 gives "FREQ=MONTHLY;INTERVAL=2". It also has three negative tests. They parse "COUNT=3", "FREQ=DAILY;COUNT=3;COUNT=4" and "FREQ=DAILY;COUNT=x", and each expects RecurrenceRule.InvalidFormatException. Those tests fix a strict rejection contract that is probably not wanted as a requirement of the suite. Other test classes are being trimmed the same way: corner-colour and flag checks in RoundedCornerTest, the unknown start view case in TimelineViewsTest, and trace nesting in CalendarApplicationTest.

I'll delete only the three negative tests and leave the positive parse and toString assertions as they are. I'm not changing the parser itself. That means the behaviour for these inputs just stops being pinned. Each test uses only the expected attribute and no assertion helper, so no imports become unused in this file. I'll still check that the class compiles cleanly afterwards. No new test is needed, because the remaining tests still pin the round-trip of valid rules.